Our serializers use a homegrown nullable-wrapping helper from app.mlkit.events, an unrelated events package, to make string and other element serializers accept null. Wallet ticket and content models should depend on kotlinx.serialization's built-in nullable support, so these serializers are no longer tied to that helper.

In NetworkDeleteResponseSerializer, childSerializers() returns two element serializers. Each one is a StringSerializer.INSTANCE wrapped through NullableSerializers.getNullable, so an explicit null value is accepted for both fields. Other serializers do the same thing with a method named nullable instead, among them LinkSerializer, CapacityRequestSerializer, LinkResponseSerializer, PoiValueSerializer and the NetworkBeldaVex serializers. I replace every one of these calls with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own nullable wrapper, so serialization models stop depending on an app package that has nothing to do with them.

The positions of the wrapped elements have to stay exactly where they are. In NetworkDeleteResponseSerializer both elements stay nullable. In LinkSerializer it stays slots 1, 2 and 4, matching the descriptor order. A separate file imports NullableSerializers without using it anywhere, so I drop that import as well. Other files may still reference the helper and need a check before it can go.

A test should round-trip a NetworkDeleteResponse with explicit nulls in both fields. It should also confirm that title stays non-null in the Link models.